The permission-result handlers look up the app's target SDK through a PermissionUtils helper that the project no longer wants to depend on. The pre-23 fallback check should keep working exactly as it does now, without that helper, in every permission flow.

In the REQUEST_LOCATION and REQUEST_STORAGE branches, the handler first asks PermissionUtils.getTargetSdkVersion(activity) whether the target is below Build.VERSION_CODES.M. If it is, and hasSelfPermissions shows the permissions are missing, it goes straight to onLocationPermissionDenied or showPermissionSettingsDialog and returns. Below 23, permissions are granted at install, so the grant array can't be trusted. I want the same answer without that helper. activity.getApplicationInfo().targetSdkVersion is the platform's own field, so I read that directly and don't add a local wrapper. Nothing else in the condition changes, including the hasSelfPermissions call.

The same lookup is in CheckUpdatePermissionHelper, in both the storage and camera branches of PhotoPickerPermissionHelper, and in TakePictureActivityPermissionsDispatcher, which compares against a literal 23. All of them need the same edit. Any other callers still need a look. A test should check two things for each helper. With target below 23 and the permission missing, the denial path runs. With target 23 or higher, the grantResults still decide.